The first-launch open guide in AppLockEntryActivity is still built on the older SafeDialog. Other lock-app screens are moving to the shared CommonDialog with its positive/negative naming. The guide should use that same dialog too. Its layout, its "stay" and "leave" buttons, its back-key handling, and the guide appearing at most once should all stay as they are.

Right now the entry activity commits "app_lock_open_guide_shown" and then builds a SafeDialog. It calls clearContent, sets R.layout.layout_open_guide as a custom layout, and wires setOkButton and setCancelButton to EntryEnableClickListener and EntryLaterClickListener. Other screens, such as the capture-picture delete dialog, are switching to CommonDialog, so this screen should follow. That keeps one dialog API instead of two. CommonDialog has setContentLayout, setPositiveButton and setNegativeButton, so the change is mostly a matter of mapping names, not new behaviour.

I drop the clearContent call and assume setContentLayout replaces whatever default content CommonDialog has. That assumption still needs a look. Both listeners are handed the dialog instance, so their constructor types probably have to accept CommonDialog now. I also need to confirm that setOnKeyListener and show still work the same way. A test should show that the guide inflates the custom layout with both labelled buttons, that each button reaches its listener, and that the preference is written before the dialog shows.